The finder renderer fails when the top or bottom slot it is given is a plain composable lambda with no receiver. Today it tries to treat those slots as ColumnScope content, which does not match what callers actually pass. The finder should render such top and bottom content without breaking.

Right now the `finder` lambda in FinderRenderer takes `a.bottom` and `a.top` and casts each one to `@Composable ColumnScope.() -> Unit`. It falls back to an empty block for bottom and leaves top nullable. Callers probably hand over plain `@Composable () -> Unit` blocks, so the receiver-typed cast doesn't reflect the real shape of the value. When the value is invoked as a scoped lambda, the arity or receiver doesn't line up. To fix this I'll cast to the no-receiver type instead. Then I'll adapt each block into the ColumnScope form that `toFinder` expects, with a wrapper that just calls the block and ignores the scope.

For bottom, a null value should still end up as an empty ColumnScope block, which the wrapper gets by invoking the block with a safe call. For top, null has to stay null rather than turn into an empty wrapper. The `toFinder` path may treat a missing top differently from an empty one, so I'll keep that distinction. Overlay keeps its BoxScope cast, and both `toFinder` call branches (with and without `sizeRatio`) are left as they are.

A test should cover three cases: top and bottom passed as plain composables render, a null top reaches `toFinder` as null, and a null bottom produces no content.